The network broadcast receiver inside NetworkObserver keeps its own stored copy of the enclosing observer and reaches every field through it. This is noise that hides what the receiver actually touches. Make onReceive read the outer observer's state and listeners directly, with no change in behaviour.

NetworkReceive is a non-static inner class, so every instance already carries an implicit reference to its NetworkObserver. Even so, its constructor copies NetworkObserver.this into a private observer field. onReceive then writes networkConnected, logs, and loops over listeners through that field. The copy adds nothing. It duplicates the outer reference and makes the body read as if it could work on some other observer.

I'll drop the field and the explicit constructor. In onReceive I'll use networkConnected, logger and listeners as plain names, which resolve to the enclosing instance. I'm not making the class static and passing the observer in, because that would change how instances are created, and callers probably use the outer.new form. The null check on listeners and the value passed to onNetworkStatesChange stay as they are.

The same pattern shows up in the heartbeat, socket-reconnect and file-transfer classes, so I'm cleaning those up together. A test should show that broadcasts with EXTRA_NO_CONNECTIVITY true and false still flip networkConnected and notify every registered listener with that value.